The checkin loader and its sibling Facebook loaders and posters are cluttered with dead code: error messages that are assigned and then immediately overwritten, and diagnostic strings and flags that get computed but never used. This makes the error handling harder to read and maintain, so it should be cleaned up without changing any behaviour.

In this file's JSONException handler, errMsg is set to e.getMessage() and then reassigned on the very next line, so the first store never matters. The OutOfMemoryError handler has the same double assignment of errMsg. Once all attempts fail and checkins is null, the code builds errProp from AutoCheckinService.mTrackingNumber, Build.VERSION.SDK_INT and errMsg, and reads PlacesMapActivity.mUserClickedLogout into a local. Neither value is used before mErr = errMsg and the return of null. These look like leftovers from an error-reporting path that no longer exists.

I'm deleting them outright rather than wiring them back into reporting. What the user sees is mErr, and that doesn't change. The same pattern shows up in CheckoutPoster, CheckinPoster, FriendLoader, UserLoader, PlaceLoader and PlacesMapActivity, so I'm cleaning those in the same pass. I need to be careful that the removed expressions have no side effects. Calls like facebook.isSessionValid(), getAccessExpires() and getNetworkInfo() are probably pure getters, but it's worth a glance. SessionStore.restore must stay. A test should check that mErr still holds the "An unknown error occurred" text or the out-of-memory string after three failed attempts.